The districts-and-zones part of the search filter shows made-up data: ten districts and ten zones numbered 0 to 9 with generic titles, the same for every city. Picking a city should show that city's real districts and zones from the server. The picked city and zone should end up in the search filter, so a search can narrow to them. This also needs to work when the part sits inside the search filter dialog rather than directly in an activity. If loading the regions fails, the lists should be left empty and the loading indicator should go away rather than hang.

Right now the presenter's region loading ignores the city entirely. It fills two lists in loops, one titled "منطقه " plus an index and one titled "محله " plus an index, with ids 0 to 9. It then calls showRegions and hideLoading on the caller's thread. Nothing reaches the API, so the districts and zones mean nothing, and a zone id picked from them would be useless in a filter.

I'll load the city's regions through MyApiService, which gets a getCitiesRegion(cityId) call built on the same retry-and-auth compose as the other endpoints. The work runs on Schedulers.io, results come back on the Android main thread, and the subscription goes into the presenter's subscriptions so it is cleaned up with the rest. The server returns regions, and each region is really a zone that carries the RegionCode of its district. There is probably no separate district list to fetch, so I derive the districts myself. For every region I add a zone with its Id and Title. I add a district for its RegionCode only if that code isn't listed yet, titled "منطقه " plus the code. That keeps each district once, in order of first appearance. A linear scan for the dedup is fine at these sizes. On error I still call showRegions with the empty lists and then hideLoading, so the spinner clears and the lists render empty instead of stuck.

Around it, the fragment has to reset its district and zone lists and call loadRegions(city.id) when a city is picked. Its zone search should rebuild through the same setup path. The listener gains a callback for a checked zone. In onAttach the fragment should prefer a parent fragment as the listener, because SearchFilterDialog now hosts it in its frame and writes cityId and zoneId into its UsersInfoFilter.

A test should pin down the behaviour in the filter dialog. Picking Tehran should give the deduplicated districts in first-seen order, the zone titles, and cityId set. Typing in the search box should narrow the zones, and tapping one should set zoneId, which must survive Apply. When the CitiesRegion route returns 500, the progress view should go away and both lists should stay empty.